The nearby devices sheet in alarm mode needs proper row rendering. Each device row should show its group header on the first row only, plus icon or searching spinner, name, distance, last update and, for cars, engine state. An empty group should show its header and an empty-group message. The presenter's adapter items must carry what these rows need.

The presenter currently builds NearbyDevicesEmptyAdapterItem with deviceGroup and isEmpty. It builds NearbyDevicesAdapterItem with isFirstItem, distanceUnit and accessibilityGroupInfo. The new view holders bind from showHeader, groupEnum, deviceUnit and accessibilityInfo. The device view holder reads the group for the header through accessibilityInfo.categoryName. So the item classes get renamed, and the presenter's named arguments have to follow. The values stay as they are: the header shows when index == 0, the unit is params.distanceUnit, and the accessibility info still carries index + 1, the group size and the group. An empty group always gets showHeader = true, because it is the group's only row.

The mapper's renames (devices, deviceSummaryStatus, statusEnumValue, groupEnumValue) belong to the same change. Any other users of the old item property names probably need a look too. A test should check three things. Only the first item of each group has showHeader set. An empty group yields a single item with its header shown. The distance unit passed into the items matches params.distanceUnit.